Every Robolectric UI test class defines its own private copy of the main-looper idle helper, and several also copy a polling wait. They should share one definition so the tests stay consistent and a fix to the helper applies everywhere.

Today ShopCoinCatalogTest has its own private idle(ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the same one-liner found in WebViewTest, FeedbackTest, OnboardTest, MainTest and others. SettingsTest, LanguageTest and SearchTest also repeat the same 20-second waitUntil loop. The cause is plain copy-paste, and any change to timing behaviour would have to be made in each file. I'll move these helpers to top-level functions in the com.base.app test package, keep the same default of 0 ms, and have each test import them. I prefer top-level functions to a shared base class because the tests already use @RunWith and rules, and a free function needs nothing from them.

In this file, that means dropping the private helper and the android.os.Looper and java.time.Duration imports, then adding an import of com.base.app.idle. The call sites stay the same. shadowOf is still imported, and whether it is still used here needs a look. No new test is needed. The existing shop tests should pass unchanged with the shared idle.